The radio player screens connect to the audio playback service but never to the audio cache service, so that service has no tie to a visible screen. Each player screen should be connected to the cache service while it is started and let go of it when stopped.

Today Radio24816 binds to the playback service in its start path only when it is not already bound or binding, and its stop path unbinds that service and clears audioBound and audioBinding. Nothing ever binds AudioCacheService. I want the same lifecycle pairing for the cache service: bind with BIND_AUTO_CREATE in onStart when cacheBound is false, then unbind and reset cacheBound in onStop. BIND_AUTO_CREATE creates the service if it is not running. The other radio activities need the same pair in their own start and stop methods, using whatever flag name each one has.

cacheBound has to be set true in cacheConnection's onServiceConnected. Otherwise the stop path never unbinds. I should also check whether onServiceDisconnected clears it. Between bindService and the callback, a quick stop could skip the unbind, and an extra flag like audioBinding would cover that. A test should confirm that start/stop cycles bind and unbind exactly once each.